The upload progress sink is written against single-letter okio types (c.i, c.t, c.d_2) and method names like a_ and b(). These need to be replaced with the real okio/okhttp API names so the upload progress code reads clearly and matches the library that the rest of the networking package is moving to.

Right now ProgressSink extends a class called i, takes a t in its constructor, and overrides a_(d_2, long). Inside that override it forwards to super, reads the total size once through outer.b(), adds byteCount to bytesWritten, and calls listener.onProgress with done set when bytesWritten equals contentLength. The names are unclear. ProgressRequestBody, the class it wraps, is being moved to RequestBody, BufferedSink, Okio.buffer, contentLength() and writeTo. So this sink has to follow. It should extend ForwardingSink, take a Sink, override write(Buffer, long) and call outer.contentLength(). If only the other file changes, the outer.b() call and the constructor type stop matching and the build breaks.

The logic itself does not change. Total size is fetched only while contentLength is 0, and done is still exact equality. If the body reports -1 for an unknown length, done never becomes true, and that behaviour is kept. A test should upload a body of known length and check two things. Progress callbacks should add up to that length, and done should be true only on the last call. It should also check that the written bytes pass through unchanged.